LaneSectionRoutePoint refers to its distance type, its equality helper and its toString helper through opaque names: yq.k_2, hr.j_2.p and a0.m_2.m. Someone reading or maintaining the class cannot tell what distanceFromStart holds or what equals and toString actually do. The same kind of clean-up is happening across the online-routing internals. This class should use the readable distance type and the standard Kotlin equality helper, and build its string in plain view. Public behaviour must not change: same equality semantics, same toString text, same constructor shape apart from the type name.

The class is a plain value holder with three fields: a GeoPoint coordinate, a distanceFromStart typed as yq.k_2, and an int coordinatePosition. equals compares the two object fields through hr.j_2.p and the position with ==. toString builds "LaneSectionRoutePoint(coordinate=..., distanceFromStart=..., coordinatePosition=" and then hands the builder, the int and ')' to a0.m_2.m to finish. None of these names says what it does. That is the whole problem. The logic itself is fine.

Sibling classes in this package are switching to app.units.Distance and kotlin.jvm.internal.Intrinsics: areEqual for equality and checkNotNullParameter for argument checks. The field, the constructor parameter, the getter and the local in toString should therefore all become Distance, so callers such as the speed-lane code, which already passes Distance values, line up. hr.j_2.p is used as a null-aware equality check, so Intrinsics.areEqual keeps that meaning. For the tail of toString I plan to append the int, append ')' and call toString() directly. I am assuming the helper did nothing more than that, and I should confirm it did not format the int differently. I could keep a shared helper for the append, but writing it out inline is clearer and needs no extra import. hashCode keeps Integer.hashCode for the position and does not need to change.

Anything that constructs this class or reads getDistanceFromStart has to compile against Distance. That probably covers the lane-section builders, and they still need a check. A test should cover three things: equals is true when all three fields match; equals is false when any one field differs, including two distinct but equal Distance instances against a differing one; and toString gives exactly "LaneSectionRoutePoint(coordinate=…, distanceFromStart=…, coordinatePosition=N)" with the closing parenthesis.